The question list screen no longer builds against the app's current data layer. The application object, the question and newest lists, and the base fragment navigation have been reorganised, and this screen still uses the old member-info, ticket and question accessors. It needs to work as before: show questions and their pending notifications, redraw when something is unconfirmed, show the store caption when the member has several stores, filter by store, mark a flagged question's ticket as checked, and open the question detail. This matters because the screen is part of the main navigation and blocks the build.

Right now the fragment reaches into the application object through accessors that have been reshaped elsewhere. It takes the member's stores from getMemberInfo().memberships, notification tickets from getNewestList().tickets, and questions from getQuestionList().items. It filters with filterByHeadCode, looks up a question's first ticket in ticketMap, checks isLoaded() and loading, and opens the detail with openFragment. Sibling screens such as the notice list and history screen are being moved to the same new layer, so this screen has to follow or nothing compiles.

The cause is a straight mismatch of names, and the fix is to repoint each use at what the data layer exposes now. Store memberships come from getUserData().heads, which is still a list of Membership with headCode and joinTradeNames(). Notification tickets come from typeFourTickets. Questions come from questionnaires, the filter is filterByStore, and the question-to-ticket lookup is weakCache. The busy check in getPreviousFragment reads enabled, which matches how the notice list guards the same dispatchIntCommand progress message. Navigation to the detail uses pushFragment. The surrounding logic stays as it is: the loop over unconfirmed tickets, the more-than-one-store condition in selectCurrentStore, and the null check on the looked-up ticket before setChecked(true). I could try to keep compatibility shims on the old models, but the other screens are moving over directly, and a second set of names would only split the code.

I need to be careful about two swaps that are not obviously the same meaning. isLoaded() becomes hasPending() as the guard for the redraw pass, and loading becomes enabled as the guard for the progress message. Before relying on them I still need to check what hasPending() and enabled report in the question list model. If hasPending() means something other than "data is ready", the redraw loop may be skipped or run when it shouldn't. I also want to check that weakCache really holds entries for flagged questions. If entries can be dropped, the null check keeps it from crashing, but the ticket would quietly stay unchecked.

Edge cases stay the same. When selectedIndex is -1, headCode is null, and filterByStore must treat null as "all stores" just as the old filter did. That needs a look at its implementation. The index into heads is only valid while the membership list matches what the filter dialog showed. With one store, the header is left untouched.

A test should pin down a few things. A member with two or more heads gets the store caption, and filtering by a chosen index shows only that store's questions. A null selection shows everything. Tapping a flagged question clears the flag, marks its cached ticket checked, and pushes the detail onto the stack. An unconfirmed ticket in typeFourTickets triggers the redraw when the list reports it is ready.